When a "load more" request fails on the stocking detail screen, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and a chunk of the diff list is skipped for good. After a failed load-more, the next attempt should fetch the same page again. Failures from other requests, such as remark updates, must leave paging untouched.

Today onLoadMore increments page before calling getStockDetailDiff. The response handler reads page to decide between replacing and appending. The failure callback only stops the refresh or load-more spinner and shows a toast, so a failed load-more leaves page one ahead of what was actually loaded. I can't simply decrement page in the failure callback. It also receives failures from the remark update, since results are told apart only by type, and rolling back page there would corrupt paging. I'll add a loadingMore flag. onLoadMore sets it before advancing page, and the VALIDLISTTYPE success branch clears it. The failure path decrements page only when the flag is set and page is above 0, then always clears the flag.

The page > 0 guard matters because this screen counts from 0. The course fragments being fixed the same way start at 1 and guard with page > 1. A refresh that fails while no load-more is pending must not touch page. A test should cover three cases. First, load-more then failure leaves page unchanged from before the scroll. Second, a failed remark update after a successful load-more keeps page. Third, a retry after failure requests the same page index.